The metro screen's change-city list only offers its built-in cities, because getUserName returns nothing. It should offer the metro cities the app already knows, which are kept current from the server, so that users can pick any city that actually has a metro map.

Today getUserName in TrafficRepositoryImpl returns null. The doc comment says no metro cities are kept in the G1 data, so MetroActivity, its one caller, falls back to its built-in list. The data does exist, though. The SystemProvider service on the application's data store can be cast to CityVisibility, and its getMetroCities returns District entries. Per the updated comment, TrafficUpdateThread refreshes these from the server. So I build the "A;B" string that MetroActivity expects by appending each District's getName() followed by ';'. That leaves a trailing separator, which I assume the caller's split tolerates; I still need to check that.

When no cities are known yet, the result is an empty string rather than null. MetroActivity probably keeps its built-in list in that case, but I want to confirm it. Reading the service on each call keeps the list current after updates.

The test should open the host so the update runs, wait until there are three metro cities, and then check that the change-city dialog lists exactly 3 entries.